The participants screen keeps its toolbar, title view and action bar in static fields and sets its title through a public static helper. Those references outlive the activity that created them, so a finished screen's views stay reachable, and a second instance can overwrite state the first relies on. The helper also takes a title-width argument that it stores and never uses, and a background argument this screen always passes as zero. The participants screen should own its toolbar per instance and simply show its title, with the same visible result and no shared static state.

Today AllParticipantsActivity declares toolbar, toolbar_title, actionBar, mTitle, mResourceID and titleResourseID as static. In onCreate it calls setSupportActionBar, caches getSupportActionBar() into the static actionBar, hides the default title, and then calls the static setTitle(String, int, int) with the participants string and two zeros. setTitle copies its arguments into statics and calls restoreToolbar, which writes the text only if actionBar is non-null and sets the toolbar background only when mResourceID is not 0. So the only effect ever reached here is writing the title text. The order comment exists purely because of that null guard. titleResourseID is stored but never read, and the static Toolbar and TextView pin the view hierarchy of whichever instance set them last.

I make toolbar and toolbar_title private instance fields, drop actionBar, mTitle, mResourceID and titleResourseID, and delete setTitle and restoreToolbar. onCreate then calls getSupportActionBar().setDisplayShowTitleEnabled(false) directly and sets R.string.participants_title on toolbar_title. I don't keep the helper as an instance method, because nothing here uses the background or width parameters, and a one-line setText is clearer than a generic hook. The ordering problem disappears since nothing waits on a cached action bar. The SuppressLint and ActionBar imports become unused and go. Because setTitle was public static, I still need to check that no other class calls AllParticipantsActivity.setTitle. The other activities built on the same pattern probably get the same treatment.

A test should confirm that after creation the toolbar title reads the participants string, the default action bar title stays hidden, and the toolbar background stays as the layout defines it. It should also confirm that a recreated activity, for example after rotation, shows the title on its own new views.